Null and uninitialized-property checks are spread across several near-identical helper classes named NullChecks, each in a different package (runtime, app.lang, kt and others). They order their arguments name-first and word their messages their own way. The adapter for delivery check-ins, among other files, uses one of them. I want every such check to go through the standard Kotlin runtime checks instead. That gives one shared mechanism, conventional exception types and messages that readers and crash reports already know, and no more parallel wrappers to keep in step. The behaviour the app relies on must not change.

Today the adapter guards its inputs with a locally defined NullChecks class from the runtime package. The constructor rejects a null onItemClickListener. The bind path checks that the InventoryStatus state is non-null before switching on it, and it checks the ibOrderMenu ImageButton from the binding. The holder factory j checks its parent RecyclerView. Six separate reads of inventoryItemViewHolder2.inventoryItem each fall back to throwUninitializedProperty("inventoryItem") when the field is null. Every one of these helpers takes the name first and the value second.

The trouble is not in the adapter itself. The same idea is implemented several times over. Other files import app.lang.NullChecks or kt.NullChecks and call it with slightly different method names, such as throwUninitialized against throwUninitializedProperty. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using those gives one consistent vocabulary and the stock exception types and messages. It also probably lets the wrapper classes go away once nothing references them. Whether they can be removed still needs a check across the whole project.

I considered merging the wrappers into a single project-owned NullChecks. That keeps a custom layer whose only job is to forward to behaviour the standard library already defines, and I would still have to touch every call site to unify the names. Calling Intrinsics directly costs the same edit and leaves nothing extra to maintain. The mapping is mechanical: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and both throwUninitialized variants become throwUninitializedPropertyAccessException. A bare checkNotNull(value), as in the cursor mapper, maps to Intrinsics.checkNotNull.

The main hazard is argument order. Intrinsics takes the value first and the name second. The parameters are typed Object and String, so a call left unswapped where the value happens to be a String would still compile, and it would then report the wrong thing. I have to swap every call deliberately, including the odd "<this>" label on the state check and the "it" labels in the lambda file. The explicit throw null after each uninitialized-property call has to stay. The compiler does not know the helper never returns, and the statement keeps the null branch from falling through into the dereference below it. The import line changes in each file, and no other logic in these methods should change.

The exception types may differ from what the old wrappers threw. Kotlin's helpers raise NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for lateinit reads. I need to look at what each NullChecks variant throws, and at any code that catches those exceptions or matches their text, so that nothing downstream depends on the old wording. The further files in this sweep need the same treatment, and a search for any remaining NullChecks import should come back empty before the wrappers are deleted.

Tests should pin down the observable contract. Constructing the adapter with a null fragment should fail with an exception that names onItemClickListener. Calling j with a null parent should name parent. Binding a holder whose inventoryItem was never set should raise UninitializedPropertyAccessException mentioning inventoryItem. A normal bind should still fill in the title, total, dates, delivered and shipped counts, and menu visibility as before, which confirms the swap touched only the checks.